The per-app session object lives on a class named `App2`, and that name says nothing about what it holds. It is also easy to confuse with the Android `App` application class and the `App` enum (`App.TrailRunProject`, `App.NationalParks`). Callers write `App2.Session` everywhere. The class should get a name that says it holds the running app session. Behaviour must stay exactly the same.

Today every caller reaches the session through `App2.Session`. The application's `onCreate` calls `App2.Session.start(context, app)`, and the startup code depends on that happening before the 30-day compaction check, which reads `App2.Session.getDataRealmConfiguration()`. Adapters, map managers, controllers and tests do the same through `getDataRealm(App2.Session)`, `App2.Session.getDataRealm()`, `App2.Session.packageRealm`, `apiClient` and `app`. I am renaming the holder to `AppSession` in `net.daldetra.apcore` and keeping the nested `Session` object. That way each call site changes only its import and its qualifier. If I also moved or flattened `Session`, every extension and test helper would be touched for no gain.

This is a pure rename, so the order in `onCreate` must not change: start the session, then compact. The compaction try/catch and the `lastCompactTime` update stay as they are. I have to update every file that references `App2` or the build breaks, including code I haven't opened yet and the Robolectric tests. A grep for `App2` should come back empty. The existing `PackageSyncTest` and `TrailUserItemsTest` are enough to confirm that session start and Realm access still work after the rename.